The address verification screen in quick commerce cannot be unit-tested today. Its view binding, its selection state (address type, loaded neighborhoods, chosen city, district and neighborhood ids), the routine that applies an address-information response to the dropdowns, and the helpers that turn cities, districts and neighborhoods into dialog items are all closed to code outside the class. The view model is also built with a factory fixed inside the screen. We want tests in the same module to drive and inspect this screen directly, so regressions in address selection get caught.

Right now QcomVerifyAddressFragment keeps nearly everything private. binding, addressType (which defaults to NEW_ADDRESS), neighborhoods, selectedCityId, selectedDistrictId and selectedNeighborhoodId can't be read or set from outside. handleAddress, which sets up the city, district and neighborhood dropdowns from an AddressInformationResponse and rebinds their click handlers, is private too, and so are getCityNames, getDistrictNames and getNeighborhoodNames. The view model comes from viewModels { QcomVerifyAddressViewModelFactory() }, so its construction is fixed inside the fragment. A test has no clean way in. It can't feed handleAddress a response, can't check the selected ids afterwards, and can't check the mapping helpers except through the UI.

The smallest fix is to widen these members from private to internal. That opens them to tests in the same module and keeps them hidden from other modules. I could use reflection, but it is brittle. I could move the mappers into their own class, which is cleaner but a bigger refactor than this needs. Internal fits what is being done on the payment fragments in the same effort, where bindings and argument-backed fields also go internal. For the view model I'll switch to ViewModelFactoryProvider() instead of the screen-specific factory. I still need to check that it can build QcomVerifyAddressViewModel and that the old factory isn't used anywhere else before I delete or keep it.

Behaviour shouldn't change at all. This is only a visibility and wiring change. The edge cases are in the code that becomes reachable. The mappers turn a missing code or id into 0 and a missing name into an empty string, so no list entry is ever null. Neighborhood items always get 0 in the code slot. In handleAddress, each dropdown's icon shows only when its list has more than one entry, so a null list, an empty list and a single-item list all hide it.

Tests should cover these points. getCityNames and getDistrictNames must replace nulls with 0 and "" and keep the order. getNeighborhoodNames must always put 0 in the code slot. handleAddress must show the dropdown icon only for lists larger than one, must apply the first entry of each list, and must leave the selected ids matching those first entries. A test should also check that a new fragment starts with addressType set to NEW_ADDRESS and all three ids at 0.